The tab selection listener in LuckyDrawMainFragment names its TabLayout.Tab parameter "p0" in all three callbacks: reselected, unselected and selected. That name says nothing about what the value is. It makes the code that finds a tab's title view, changes its typeface and size, and publishes the selected position and title harder to read and review. The parameter should have a clear name in every callback. This is a readability cleanup only, and the behaviour of tab styling and the emitted selection events must not change.

The listener on binding.layoutLuckyDrawContainer.tabLayout overrides onTabReselected, onTabUnselected and onTabSelected, each taking a nullable TabLayout.Tab named p0. In onTabUnselected and onTabSelected the code uses p0!!.position to pick the tab's LinearLayout from the tab strip, then takes its second child as the title TextView. Unselected tabs get the regular typeface at 14sp and the selected tab gets bold at 18sp. onTabSelected then pushes a Pair of position and title text into tabSubject and the position into tabIndexSubject, using p0?.position ?: 0. That name is unclear and makes these chains harder to follow, so I am renaming the parameter to tab in all three overrides.

I am keeping this a pure rename. The code invites other fixes: the !! that throws on a null tab, the odd pairing of !! followed by ?. on the same value, textView?.text.toString() producing the string "null" when no title is found, and the mix of a nullable cast "as LinearLayout?" in one place and "as? LinearLayout" in the other. Fixing most of these would change behaviour, and the comments next to two of them already document it. Mixing that into a rename would make the review harder, so those belong in a separate change.

A Kotlin rename of a lambda or override parameter is local, and TabLayout.OnTabSelectedListener callbacks are not called by parameter name, so nothing else in the project needs to change. No new test is needed. Existing behaviour stays the same: the bold and regular styling, the text sizes, and the pair and index emitted on selection.